The meme post adapter loads images through Glide using unclear short internal names such as com.bumptech.glide.o, b_2.d, n_2 with its w/u/r/v methods, and an m3.c_2 callback whose b and g overrides carry no meaning. It builds request builders by hand from internal fields of the request manager. This is hard to read and review, and it breaks whenever the library changes. The adapter should use Glide's public, documented API for the advertise banner, the post images, and the bitmap loads behind sharing, with the behaviour each of these has today.

Right now the adapter does three kinds of image loading. In the binding code for position 0, it loads the "advertise_image" config value into installAdsButton when that value is not empty. For every post it builds a URL from MyConstants.Companion.getBaseUrl() plus "upload/" plus the post's "image" field and loads that URL into holder.postImage. In two share-style methods it requests READ_MEDIA_IMAGES when needed and then loads the same upload URL as a Bitmap. The result goes to an anonymous callback, which builds a SEND intent of type "image/jpeg". Every one of these paths gets a request manager from com.bumptech.glide.b_2.d(context). It then constructs com.bumptech.glide.n_2 directly, passing requestManager.p, the manager, a resource class and requestManager.q. For the bitmap case it also applies r(com.bumptech.glide.o.z) before w(url).

The problem is that this code reaches into private wiring: the manager's fields, a static option object, and a target class whose callbacks are named b and g. The callback also casts an Object to Bitmap. None of this states intent, and the odd v(target, builder) call form is just as unclear. What I want is the public API. Glide.with(context) gives a RequestManager. load(url).into(view) covers the drawable cases. asBitmap().load(url) gives a RequestBuilder<Bitmap> for the share paths.

For the bitmap target I am choosing CustomTarget<Bitmap>. It gives typed onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable) methods, which line up with the existing b and g overrides: b got the resource, and g was the empty clear hook. The intent-building body can stay the same. It simply takes the typed resource parameter and drops the cast. I considered keeping a hand-built RequestBuilder to mirror the current form, but the public builder methods exist precisely so callers don't need to construct one.

One thing to check is what r(com.bumptech.glide.o.z) applied. It is probably the default bitmap request options that asBitmap() already applies, and if so the swap keeps behaviour. I'll confirm that before assuming it.

Other edge cases stay as they are. The empty-string check on "advertise_image" and the visibility toggling around it do not change. The sneakyThrow wrapping around getJSONObject stays. The permission request still runs before the load and does not wait for a result. CustomTarget without explicit dimensions asks for the original size, which I believe matches what a bare target got before, but I want to look at that too. The Drawable and Bitmap imports may become unused in some places once the explicit Drawable.class argument goes away. Drawable is still needed for onLoadCleared, and Bitmap for the typed target. The new Glide imports go in next to the existing third-party imports.

Beyond this file, the project's Glide dependency has to expose the public API. Any other classes that call the same short-named helpers probably need the same conversion. That deserves a search for b_2.d and n_2 across the project.

For tests, an instrumented or Robolectric check should pin down a few things. Binding position 0 with a non-empty "advertise_image" makes installAdsButton visible and starts a load. An empty value hides it. Each post requests base URL + "upload/" + image. The share path fires a SEND intent with type "image/jpeg" once the bitmap resolves, and onLoadCleared does nothing harmful.